The layout's touch-area enlargement is fragile in two ways. Calling setViewList after inflation with a list of a different length, or changing the list's length later, can make onLayout index past the end of the stored visibility array. And after expansion is switched off and back on, a layout at the same size probably never rebuilds its delegates. The enlarged touch areas should work whenever the view list is set or resized, and after any toggle.

Today onLayout compares each view's visibility against mPreviousVisibilitys, an array that onFinishInflate sizes to mViewLists. The setViewList comment admits the contract: call it before onFinishInflate and never change the list's size. A caller that breaks this can get an out-of-bounds read, or a null array. I want onLayout to own the sizing instead. Before the comparison loop, it should reallocate mPreviousVisibilitys whenever it is null or its length differs from mViewLists.size(), and fill it with -1. After a reallocation every non-null view counts as changed, so delegates are rebuilt, which is right for a new list. Null entries stay at -1 on both sides and so do not count as changed. A same-size replacement keeps the old array, and the per-index visibility comparison still applies. The setViewList comment needs rewriting to match.

The second problem is the disabled branch. It clears delegates only when mTouchDelegateRecords is non-empty, and it leaves mPreviousWidth alone. When the feature comes back on, the stored width can still match, so the rebuild check probably skips work and no delegates come back. I will reset mPreviousWidth to -1 on that path. I will also enter the branch when mPreviousWidth is not -1, so the reset happens even with no records. The linear layout gets the same two fixes. Tests should set a list of a different length after inflation without crashing, and should toggle the flag off and on at an unchanged size and expect the delegates to be rebuilt.